Jobs opened from the search results should let me swipe left and right through the neighbouring results in the job detail. When I swipe past the last loaded job, the next page of results should load and the detail should show that page's first job. Today this breaks: with the first 20 results loaded, the detail asks for the wrong page. The job it treats as current is also wrong once a previous page peeks in beside it. This matters because swiping should be able to continue through all the results.

The detail fragment keeps mPageIndex to know which page to ask its listener for. In setData it sets it to size / 20 + 1, and when the user swipes past the last job with hasNextPage true it asks for size / 20 + 2. Both are off by one whenever the loaded count is an exact multiple of 20. With 20 jobs loaded, the first formula gives 2 instead of 1 page loaded, and the request goes out for page 3 instead of page 2. With 40 jobs it asks for page 4. The search results now pass their 20-job first page and load whatever page the listener names. So the second page is skipped and the swipe never reaches job 20.

I want mPageIndex to mean "pages already loaded", which is the ceiling of size / 20, and the request to be one more than that. That gives 3 for 45 jobs and 1 for 20 jobs. The request then follows from the same count: 40 jobs asks for page 3, and a partial page such as 45 asks for 4. I keep the example comments matching this. With an empty list the count is 0, so the request would be page 1.

There is a separate bug in the scroll handling. The code reads the current position from getChildAt(0). Neighbouring pages peek in on both sides, so once a previous page exists, the first child is that previous page and not the one in view. I'll take the child under the centre of the RecyclerView instead. If nothing sits at the centre, I fall back to the first child, so the early-return guards still hold.

A test should open result 18, then swipe to 19. A second swipe should have the list grow to 29 and show job 20 with its title.